Several comments in the GameController packet handling describe the code wrongly, which misleads anyone reading or maintaining it. The inventory handler calls the silver and gold totals "bonuses" and ties categories 16 and 17 to weapon and armor. The equipment comment talks about a def id. The screen-refresh comment mentions a tooltip. The bank deposit comment says cash and bank instead of the gold and yen fields. The special-flag comment says carried items when the loop scans buffs. The comments should match what the code does. Behaviour stays the same.

The inventory handler resets GameData.silver and GameData.gold and rebuilds them while it reads the card slots. The comment calls these two values bonuses and says 16 is a weapon and 17 an armor id. Nothing nearby supports either claim. The values are plain totals kept per category number, so I will describe them as sums of item counts in categories 16 and 17. For the same reason, the equipment comment should say each card is stored at the index given by its category, not its def id. I still need to check the loop bodies to make sure "category" is the right word for the field they index on. The point about duplicates overwriting each other stays as it is.

The other three fixes are clear from the code next to them. The bank deposit case subtracts from Player.localPlayer().gold and adds to yen, so "cash to bank" should name those two fields. The note that case 21 does the reverse and that the client does no balance check can stay. The Player.hasSpecial loop walks Player.current().effects, casts each entry to Buff and tests coord.type == 10. The comment should say buffs, not carried items. It still stops at the first match. In the screenOpen branch, what gets cleared with the pending selection is better called an overlay than a tooltip. I should check the cleared fields before I settle on that word.

Only comments change, so no logic, field or packet layout changes and nothing else needs updating. No new test makes sense. The existing tests for packet parsing should pass unchanged, and that confirms nothing else was touched by accident.